Upgrading a database from version 4 fails partway through. The CommentMetadata `type` column is added twice, the failure is only logged, and the database is still marked as upgraded with the later steps missing. Upgrades from version 4 should finish fully. Any failed upgrade should leave the old version in place so it retries on the next open.

Right now the upgrade gathers statements into allSql and runs them one by one. The step that builds the SoapboxMetadata create statements appends an alter that adds `type` to CommentMetadata whenever those statements build. For a database older than version 5, the version 5 step creates CommentMetadata, probably with that column already, so the alter fails. The catch only sets oldVersion and newVersion on Crashlytics and logs the exception. Nothing is rethrown, so onUpgrade returns normally, the new version is probably recorded, and every statement after the failing one is lost for good.

I'll add the alter only when oldVersion >= 5, the case where the table already existed without the column. I'll also rethrow after logging. Swallowing errors is the deeper problem: any failing step leaves a half-upgraded schema marked as current. Rethrowing should let the open helper's transaction roll back, so the version stays put and the upgrade runs again next time. The old comment about not rethrowing needs updating to match.

Tests should cover two things. An upgrade from version 4 must end with CommentMetadata.type and later columns, such as RelatedItems.proprietaryContent, in place. A forced failure, for example from version 11 where the version 12 column already exists, must throw SQLException and leave the stored version at 11.